The Crystal Thief mob is created with its AI switched off, so it probably just stands still instead of moving, attacking or stealing. It should behave like a normal hostile mob, and its unit test should expect this rather than the inert state.

In the Crystal Thief's constructor, the mob gets its equipment via addRandomArmor, its XP value (field_70728_aV) set to 15, field_70178_ae set to false, and then func_94061_f(true). The test reads the same state back through func_175446_cd and asserts it is true. The names are unclear, but the pairing and the symptom suggest func_94061_f sets the "AI disabled" flag and func_175446_cd reports it. If so, every spawned thief is frozen, which defeats the point of an armed hostile entity. The fix is to pass false at that call. Removing the call might also work if the default is off, but an explicit false keeps the intent clear beside the other explicit settings.

The XP value, the field_70178_ae flag, the attack attribute of 3 and the equipment checks for main hand, chest and legs stay the same. In CrystalThiefTest, the assertion on func_175446_cd must change from assertTrue to assertFalse, so the test pins down that a newly built thief has its AI active. I should also check whether any save data or spawn code sets the flag again elsewhere.